Every test that touches Redis checks out its own connection from the program's pool and is supposed to return it again. In ProgramsTest each test method takes one, and a failed assertion skips the return. Other test classes hold one for the whole class and release it in teardown. ByIdTest carries its own setup that clears Redis and runs DownLoad -a ems. The tests should share one Redis connection and one setup, so a new by-name test can reuse them without copying the boilerplate again.

Today ProgramsTest calls RtdbClient.getResource at the start of each Redis test and RtdbClient.returnResource after its last Redis call. If an assertion fails first, the connection is never handed back. DownLoadTest and ByIdTest each keep a static Jedis, open it in @BeforeClass and return it in @AfterClass. Fixture.load also borrows and returns a connection just to flush the database. ByIdTest's @Before flushes Redis and runs DownLoad.main with "-a", "ems" through Fixture.output. I'm about to add by-name tests that need that same starting state. I could keep a per-test or per-class connection with try/finally, but that spreads the same lines across every class. Instead Fixture holds a single public static final Jedis from the pool for as long as the tests run, and the classes import it statically. Fixture.load flushes through it, and a new Fixture.downLoad(args) does the flush plus the DownLoad run with its output left out. The ems constants, the query, merge and delete objects, and both setup methods move to an abstract EmsDownLoaded that ByIdTest and the new ByNameTest extend.

The edge case is that this connection is never returned. That seems fine for a test JVM, but it permanently takes one slot from the pool the program itself also draws on. The tests still need to show that RedisTest's update to r1 and r2 is visible through the shared connection, and that the by-name query, merge and delete calls agree with the by-id results.